The design scene list's scroll listener no longer matches the rest of the screen. It calls the image loader through an unclearly named helper, `e_2.b(...).h()` and `.i()`. It also refers to binding fields, `sceneListView` and `loadTipsTv`, that the scene screen's binding no longer exposes under those names.

The listener should keep its current behaviour against the names the screen and the image library actually provide:

- Image requests pause during a fling and resume otherwise.
- The next page loads once the user reaches the bottom of a full list.
- The "loading more" tip shows or hides depending on whether the list can scroll further.

`DesignSceneScrollListener` does two jobs. In `onScrollStateChanged` it pauses image loading when `scrollState` is 2, the fling state, and resumes it in the other branch. Both calls are guarded by a null check on the context and wrapped in try/catch. In `onScroll` it checks three things: the last visible item reaches `totalItemCount`, `DesignSceneActivity.isLoading` is set, and the list cannot scroll down with more than 47 items present. When all hold, it clears the flag so repeated callbacks don't fire again, bumps the page, and shows the tip with "正在加载更多!". It then reads the request params and triggers the next load. Outside that path it hides the tip while the list can still scroll down and shows it when it can't.

The problem is only naming. The helper `e_2` with methods `b`, `h` and `i` says nothing about what it does; from how it is used, it is the image loader's pause and resume. The binding fields the listener reads are now called `productGrid` and `tvTitle` on the scene activity's binding. I'll call `Glide.with(context).pauseRequests()` and `resumeRequests()` directly instead of keeping or wrapping the helper. That API states intent plainly, and the sibling listeners (the product grid listener and `SaveListScrollStateListener`) are moving to the same calls, so the three stay consistent. For the views I just point at the binding's current fields. `tvTitle` is an odd name for a load tip, so I still need to confirm in the layout that it is really the tip view and not a heading.

Edge cases stay as they are. The null-context guard and the try/catch remain around the Glide calls, which matters if the listener fires while the activity is going away. The paging threshold, the order of clearing the flag before requesting, and the tip text must not move. The duplicate `canScrollVertically(1)` check in the else-if is redundant but harmless, and I'll leave it alone.

Alongside this, the product grid listener needs the same binding and Glide updates, the save-list listener needs the Glide calls, and the imports swap from `app.glide.e_2` to `com.bumptech.glide.Glide`. A test should pin down four things:

- A fling pauses requests and returning to idle resumes them.
- Reaching the bottom with 48 or more items increments the page exactly once until loading is re-armed.
- The tip is shown with the loading text at that moment.
- The tip's visibility otherwise follows whether `productGrid` can scroll down.